When removing a sub-user in the settings screen fails because the server call throws a RestServiceException, nothing happens on screen: no message and no update. The user should see the failure reason as a toast, so they know the removal did not go through.

Right now removeUser runs on a background thread and calls mobillettAPI.removeSuperUser(). If that throws a RestServiceException, the catch block only prints the stack trace. superUserWrapper stays null, so the later checks that look at superUserWrapper.error or user data are skipped. The request fails silently. I'll call showToast with the exception's message inside the catch. That reuses the toast path the fragment already has, and I don't add a separate error branch further down.

getMessage() can return null, so I'll wrap it in String.valueOf. That avoids passing null into showToast, but the user would then see the text "null". It's crude but better than silence. showToast is probably UI-thread annotated, since it is called from a @Background method, but I should check. The doc comment needs updating so it no longer says no toast follows. A test should make removeSuperUser throw and assert that a toast carrying the message appears and that no update follows.